The private helper in CustomCommandMsgItemProvider that builds the colored, clickable tail of command messages has opaque names: the function is `generateSp1` and its link parameter is `bluText1`. The "1" suggests there are sibling variants, which there are not. "blu" describes a color the span does not use, since the span paints orange. Readers have to read the body to learn what the argument means. I want the helper and its parameter to have descriptive names, with the doc comment, inline comments and three call sites kept consistent. The behavior must not change.

Today the provider has one private helper, `generateSp1(uid, text, bluText1)`. It wraps `text` in a SpannableString. When the text is non-empty, it puts a ClickableSpan and a ForegroundColorSpan of `#f69346` over the range from `text.lastIndexOf(bluText1)` to `text.length`. The click handler then compares `bluText1` with the localized strings `click_to_look`, `person_homepage_follow_other` and `to_search_look` to choose an action. `bindMessageContentViewHolder` calls it from three branches, each keyed on `content.content.endsWith(...)` of the same string it passes in.

The problem is only naming. `bluText1` hides the fact that this argument is the link text: it marks the span range, and its identity decides the tap action. `#f69346` is an orange, so "blu" is misleading. The numeric suffix on both names hints at a second variant that does not exist. I'll rename the function to `generateSpannable` and the parameter to `linkText`. Those names say what the function returns and what the argument is for.

I considered deeper cleanups the code invites. The `split` local is computed and, in the visible body, never used. `uid` matters only to the follow branch. The three call sites repeat the same `getString` lookups. Passing a resource id or an enum instead of comparing strings would also be sturdier. Each of those changes behavior or structure, though, and I want this to be a pure rename that is easy to review. I'll leave them for a separate change. I also won't touch the trailing semicolons or the span flags.

For edge cases, the doc comment states a precondition: the text ends with the link text, so `lastIndexOf` finds the start of the link. In the example, "abcXY" with link "XY" gives spans over 3 to 5. The callers guarantee this through their `endsWith` checks, and the rename doesn't change it. If a caller ever broke the precondition, `lastIndexOf` could return -1 and `setSpan` would probably throw. That risk is the same before and after. The empty-text guard through `TextUtils.isEmpty` stays as it is.

Beyond the signature, every mention of the parameter must change: the `split` call, the three equality comparisons inside `onClick`, and both `lastIndexOf` calls for the span starts. The doc comment and the inline comments that name `bluText1` need updating too, or they would point at a name that no longer exists. The three call sites in `bindMessageContentViewHolder` switch to `generateSpannable`. The function is private, so nothing outside the file should reference it. Still, a quick project search for `generateSp1` is cheap insurance.

Nothing observable should change, so a test would lock in current behavior. For each of the three localized strings, a message ending in that string should get a ForegroundColorSpan and a ClickableSpan from the last occurrence to the end. A text containing the link string twice should be spanned only at the final occurrence. Clicking should dispatch to the matching route, for example the gift-record page for `click_to_look` and `to_search_look`. Empty text should come back with no spans. Compiling cleanly after the rename mostly covers correctness, but these checks confirm the comparisons still match.